The app cannot keep a book's chapter list. The book info screen and the new audio player both need to read a book's chapters in order, and to store or clear them. Stored chapters let a shelved book open and play without fetching its table of contents again.

The database class exposes DAOs for books, hidden books, sources, search keywords and cache, but nothing for chapters. The `BookInfoViewModel` and the `AudioPlayActivity` call `appDb.bookChapterDao.getChapterList(bookUrl)`, and the book info flow also stores and deletes chapters. So the database needs a `bookChapterDao` alongside the others, backed by a new `BookChapterDao` that queries the `chapters` table by `bookUrl`, ordered by `index`. The DAO itself is a separate interface. Here I only import it and declare the abstract property, which matches how every other DAO is exposed.

I also need to check that `BookChapter` is listed among the `@Database` entities and that the schema version and any migration handle the `chapters` table. Room fails at build time or at runtime otherwise. A test should confirm that chapters inserted for one book come back in index order, and that `delByBook` removes only that book's chapters.